The header carousel in the list keeps auto-advancing after its row scrolls off screen. Scroll it away and back, or rebind it, and it can advance faster than intended. Auto-scroll should run only while the header is on screen and resume when it comes back, without ever stacking up.

Right now setPagerAutoScroll posts autoScrollPager with AUTO_SCROLL_DELAY whenever the adapter has more than one page. The only place I see a cancel is handler.removeCallbacks inside the existing listener just above. Nothing ties the posted runnable to the row's lifecycle. When RecyclerView detaches the header, the runnable keeps firing against an off-screen pager. Each extra call to setPagerAutoScroll, from a rebind or a later attach, queues one more callback on top of the pending one. That stacking is probably what makes the pager seem to speed up.

I'll add an OnAttachStateChangeListener on itemView. On detach it removes the callbacks. On attach it restarts scheduling, but only if viewPager already has an adapter, because setPagerAutoScroll reads getAdapter().getCount() and would throw on null. I'm using attach/detach rather than onViewRecycled because detach also covers a row that goes off screen without being recycled. I'll also make setPagerAutoScroll call removeCallbacks before posting, so repeated calls from binding and attaching leave a single pending callback. With zero or one page, nothing is scheduled, as before. A test should check that after detach the page stops advancing. It should also check that after repeated attach/bind calls only one callback is pending.